The hand-maintained message classes `Envelope` and `Header` carry clutter that makes them harder to read and review. Builder `clone()` methods cast a result that needs no cast. Field values are copied into throwaway locals such as `otherEnabled`, `currentHeader`, `header2`, `isEnabled` and `countValue` only to be tested and used once. I want these classes to read directly, with fields used where they are needed. Serialized bytes, computed sizes, merge results and `getHeader()` defaults must stay exactly the same.

Right now `EnvelopeBuilder.clone()` and `HeaderBuilder.clone()` cast the result of `super.clone()` to their own builder type. Since dropping the cast has to compile, the parent's `clone()` probably already returns the builder type through a covariant or generic signature, so the cast adds nothing. Several methods also copy a field into a local and then use the local. `Envelope.mergeFrom` does this with `other.enabled` and `this.header`. `getHeader()` does it with `header2`. `getSerializedSize()` and `writeTo()` do it with `isEnabled` in `Envelope` and with `countValue` in `Header`. None of these locals is reassigned, and nothing between the read and the use changes the field. Reading the field directly at each use therefore gives the same values.

I'm inlining rather than renaming the locals or pulling out shared helpers. The aim is simply less noise, and each of these methods is short enough that the field name is clearer than an alias. The one place where a second read could in theory matter is `getHeader()`, which now reads `this.header` twice. The message instance is probably not mutated after it is built, but that is worth a quick check before relying on it. The other files that change alongside these are probably getting the same treatment.

Tests should pin down that nothing observable moves. An `Envelope` with `enabled` false and no header should serialize to the same bytes and size as before. So should one with `enabled` true and a header whose `count` is nonzero. Merging into a builder that already has a header should still combine both headers, and merging into one without a header should still take the other's. `getHeader()` on an instance with no header should still return `Header.defaultInstance`. A cloned builder should still be independent of its source.